The campaigns test checks only the happy path for a views campaign: it is created, paid for and listed. Nothing covers a user whose account is blocked by the backend after signing in. We want a test proving that such a user cannot create another campaign, loses no coins, stays on the screen and is told to try again later. The old issue-number labels in test names and docs should also go.

Right now viewsCampaignIsCreatedPaidAndListed signs in a rich user and shares a YouTube link. It creates a views campaign through the popup and checks that 4500 coins are deducted, both in the stored user and in the coins header, and that the campaign is listed. What happens when the backend refuses the user partway through a session is never tested. That matters because coins could be charged, or the activity could close, even though no campaign was made. I'll extend this same test rather than write a new one, because the setup (rich user, shared link, one campaign already paid) is exactly the state where a block should leave the balance untouched. StubBackend.setUserStatus with the user's google id and "block" flips the account on the stub backend. I then go through the popup again, press done and then the dialog's add button, and wait for the "Please Try Again Later!" toast.

The test must pin down three things. The stored coins stay at RICH - 4500, the header text matches that, and the campaign activity is not finishing. That way the refusal cannot silently charge the user or dismiss the screen. I'll rename the test to describe the block. I'll also drop the J16-J19 tag from the class doc, in line with the marketplace tests losing their j-number prefixes and issue reference. That needs the StubBackend import.